The list adapters that bind rows through the view holder call it through short, unclear method names such as a, q, p, S, U and V. Nobody reading an adapter can tell what a call does. The adapters should call the holder's descriptive methods (set text, visibility, image, background, text color) instead, with each row looking and behaving exactly as it does now.

In the bag adapter's bind code, the holder is driven by opaque calls. holder.a writes the count as "x" plus item.count, and the name and remark. holder.q toggles tv_coin: it is hidden when gameCoinValue is 0, otherwise shown and filled with the value. The same single-letter calls appear in the gift, rank and conversation adapters. There, S sets image resources, U sets backgrounds, V sets text color and p appears to control gone state. I am mapping each to the readable BaseViewHolder method: a to setText, q to setVisible, S to setImageResource, U to setBackgroundRes, V to setTextColor and p to setGone. The arguments stay as they are, so behaviour should be unchanged.

I am keeping the structure of each method intact. The itemView tag stays, because MineBagActivity's click listener reads it. Both branches of the coin check still set visibility, because recycled holders keep the previous item's state. I still need to confirm that setVisible and setGone exist on the holder with the same meanings as q and p. The check is whether setGone(id, false) should hide a view or show it. A quick test binds a bag item with gameCoinValue 0 and one with a non-zero value to the same holder, and checks both tv_coin's visibility and its text.